The CodeC screen class no longer builds against the Kawa runtime the project now uses. Several of the Kawa library classes and members it refers to have moved or been renamed there, so the screen fails to compile and cannot be started. I want CodeC to compile and run against the current runtime, with no change in behaviour. Its environments should keep the same names, components should still be created and bound to their fields, and the unbound-variable error text should stay the same. This matters so the screen can be launched and exercised under Robolectric.

CodeC refers to the Kawa runtime in a few places. It imports Promise from kawa.lang and string helpers from kawa.lib.strings. It builds its form and global-variable environments from misc.symbol$To$String(codeCSymbol) and stringAppend. It stores each created component with SlotSet.set$Mnfield$Ex. It builds a symbol from a list of argument names by applying strings.string$Mnappend through Scheme.apply. Against the runtime the project now uses, these names probably no longer resolve. Promise now lives in gnu.mapping, the string helpers are in kawa.lib.kawa.mstrings, and the field setter is SlotSet.setField. Those are the replacements I plan to use, and I still want to confirm each one against the runtime jar.

Environment.make needs a String. In this runtime symbol$To$String probably returns a CharSequence rather than a plain String, so I call toString() on it before passing it in. The global-vars name already goes through a null check and toString, and that stays. I still need to confirm that mstrings.stringAppend returns something that can be assigned to FString, because globalVarsName keeps that type.

For the symbol built from argument names, I could look up the new equivalent of string$Mnappend and keep the Scheme.apply call. I think it is cleaner to call mstrings.stringAppend directly on an array. I reverse the accumulated list and turn it into a CharSequence array. That removes the generic apply and its cast of the result. It does rely on every element being a CharSequence, which holds if symbol$To$String returns one; otherwise toArray would fail with an array store error. An empty argument list gives an empty array, which should append to an empty string. I should check that mstrings.stringAppend accepts varargs in that form. The same helper also builds the "The variable … is not bound in the current context" message, and that text must not change.

The screen's procedure dispatch also needs a frame that works with this runtime. I also want a Robolectric launcher that starts CodeC the way the list screen opens it. A test should pin down that the screen starts without errors and that Web_Viewer1, HorizontalArrangement1 and AdMob1 are non-null afterwards, which proves setField bound the fields. It should print the title, the loaded page and what is visible after each step. It should also check that back, a page error, dialog choices and AdLoaded behave as they did before. Delivering AdLoaded with one argument too many should go through the error path and must not crash the screen.